In the zmanim screen's item builders, a local variable named `format` holds the finished display text and, in the time builder, shadows the `format` formatter it is built from. This is confusing to read. Rename the local to something that says what it holds, with no change in behaviour.

In the builder for time rows, the string comes from `format.format(date)`, or "---" when the date is null, and is stored in a local also called `format`. That local shadows the class-level formatter. It works, because the right-hand side is evaluated before the new name takes effect, but a reader has to stop and check which `format` is which. The duration builder uses the same name for the result of `getString(R.string.duration_in_min, ...)`, so both builders share the misleading habit. I'm renaming the local to `time` in both, since it is the displayed value passed as the second argument to `ZmanimItem`. Renaming the formatter would touch more code than needed.

This is a purely local rename. Nothing outside these two functions refers to the variable, and nothing else needs to change. Behaviour stays identical: the null date still shows "---", and the duration still divides milliseconds by 1000. Existing tests, if any, should pass unchanged, so no new test is needed.